When a user taps a category entry, there is no simple way to turn that entry into a search. Callers have to build the search model by hand from the entry's category path. A single helper that gives the search for a category entry would keep this consistent wherever categories open a search.

SearchHelper can already turn a SearchModel into a query string by appending the path and the option. Nothing turns a category node into a SearchModel, though. CategoryNodeBase carries a name and a path parsed from JSON, and its own comment says it is an entry that leads to a search. So the job is to map that entry onto a search. I only need the path: the name is for display, and the option is left unset. I am adding a static getSearchModel(CategoryNodeBase) next to the existing string builder. I am not putting a method on the model class, which now extends CommonBaseModel, because search construction belongs with the search helper.

I still need to check that CategoryNodeBase exposes getPath(), since its fields are becoming public. If the accessor is missing, this will not compile. Call sites that build a SearchModel from a category by hand should probably switch to the helper. A test should check that the returned model's path equals the node's path and that the option stays null. It should also cover a node whose path came from JSON without a "path" key, where optString gives an empty string. Passing a null node would throw.